CameraDialogListener implements the dialog callback through the short, unclear names d.a.a.h_2.k, a, h_2 and b_2. That makes it hard to tell which dialog library and which callback it ties into. It should implement the material-dialogs button callback under its readable names and behave exactly as it does now.

Right now CameraDialogListener implements d.a.a.h_2.k and overrides a(h_2, b_2). On any dialog action it calls cameraActivity.checkVipUnlock() and never looks at which button was pressed. The sibling callbacks in FilterDialogListener and CameraDialogCallback have the same shape. All three are moving to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and I am making the same switch here so they stay consistent. I could write an adapter around the short-named interface instead, but that would only add a second layer of unclear names, so the class implements the library interface directly.

The body does not change. It still ignores the DialogAction and still just forwards to checkVipUnlock. The dialog builder in CameraActivity hands this listener in through showUnlockPrompt, so that builder has to accept a SingleButtonCallback. That is probably part of the builder rewrite already under way. A test should confirm that onClick calls checkVipUnlock once for each DialogAction value.